In VideoListAdapter2, the row's view-holder field for the overflow button is called `checkBox`. The button is an ImageButton that opens each row's popup menu, not a checkbox, so the name misleads anyone reading or changing the adapter. Rename it to match what it does, with no change in behaviour.

The ViewHolder in VideoListAdapter2 has an ImageButton field named `checkBox`. getView binds it from `R.id.chkbox` and attaches a MenuClickListener that carries the adapter and the row position. So the control is a menu trigger, and the name implies a selection state it never has. I'm renaming the field to `menuButton` in three places: the holder declaration, the findViewById binding and the setOnClickListener call. This fits the wider cleanup of vague names, such as the parameter names in MenuClickListener, VideoListAdapter and QuickAction.

I'm leaving the layout id `chkbox` alone. Renaming it would mean changing the XML and any other code that looks it up, and I still need to check where else that id is used. The holder field is package-private in this adapter's inner class, so nothing outside the package should break, though a quick search for `checkBox` would confirm that. Behaviour stays the same: the same view, the same listener, the same position. No new test is needed beyond a check that tapping the row button still opens the menu for the correct item.